The Java registry that wraps Kotlin preview lambdas in ComposableLambdaImpl does not compile. It declares the locals holding PreviewScreens.iconPreview and PreviewScreens.appBarPreview with type PreviewScreens, but those values are composable lambdas. The registry should build against the Kotlin previews again.

In the static initializer, primaryLambda wraps emptyContentLambda. Next, PreviewScreens.iconPreview and PreviewScreens.appBarPreview are read into locals declared as PreviewScreens and passed to new ComposableLambdaImpl instances. The first becomes secondaryLambda and the second is built but not stored. PreviewScreens is the JVM name of the Kotlin preview file, a facade class. Its fields hold `@Composable {}` lambdas. So the locals have the wrong type, because a lambda is never a PreviewScreens instance. The Kotlin side is also getting @file:JvmName("PreviewScreens") and @JvmField on each val, so Java can read them as plain static fields.

The fix is to type both locals as kotlin.jvm.functions.Function2. That is the JVM shape of a composable with no parameters, because the composer and changed-flags arguments are added. It is also what ComposableLambdaImpl probably accepts. The alternative, inlining the field access, would work too. I am keeping the locals and only changing their type, to match how the scaffoldPreview holder is being fixed.

A compile check covers this. A test should confirm that secondaryLambda is not null after class init and that invoking it reaches iconPreview.